In EPLPrintFun, the parameter of printBitmap that selects between threshold output and Bayer dithering has a confusing encoded name, threshold10Bayer01. Callers and maintainers can't easily tell what it means. The parameter should have a clear, readable name, and behaviour must stay exactly as it is today.

Right now printBitmap(float x, float y, int threshold10Bayer01, boolean markDraw) checks whether that int equals 1. If it does, it takes the threshold path, calling getPrintLib().printBitmap(xDots, yDots, bitmap, markDraw) and then print(). Any other value falls through to Bayer dithering, and the inline comment says so. The name seems to pack the mapping into digits, but it reads like noise, and it looks like the opposite of the real check. I'll rename it to printMode and leave the existing comment to explain which value means what.

This is a plain rename of a method parameter. The override signature keeps the same types, so it still matches the method in BasePrintFun, and no caller needs to change. I considered an enum or named constants. That would touch the base class and every caller, which is more than this cleanup needs. Behaviour stays the same: 1 means threshold, and everything else, including 0 and negative values, means Bayer. A test should pin down both branches.